Opening the next trip currently loads the order through a separately defined loader object that is passed in as the coroutine block. This indirection hides what the call does. Loading the next trip should read as a direct, inline call on the trip view model, with the same behaviour.

Today `openNextTrip` creates the view model with `activity.createViewModel()`. It then runs `withContext(coroutineContext + Dispatchers.IO, NextTripLoader(tripViewModel))`. `NextTripLoader` is an object from the `listeners` package that works as the suspend block and yields an `OrderDetail?`. If the result is non-null, the `let` branch launches the trip. The separate loader class hides that all it does is fetch the next trip from the view model, and it keeps a dependency on that package. Related files are moving off similar wrapper objects toward direct calls and function references.

I will replace the loader with an inline lambda that calls the suspend extension `awaitGetNextTrip()` from `app.trip.coroutines`, and I will update the import to match. The dispatcher combination and the nullable result stay exactly as they are. The null case still skips the launch. A test should check two things: a null next trip launches nothing, and a non-null one still goes through the application-context launch. `NextTripLoader` probably has no remaining callers, but that still needs a check.